The user card binding is out of step with the pieces it depends on. It refers to a superclass badge view, model and listener fields, and a click callback with destination getters, but those names no longer match what its superclass, the `TodayCallbacks` interface and the `TodayFullWidthSmallViewState` view state provide. As a result the class does not build, and tapping the card cannot reach the listener. It needs to compile again and route a card tap to the banner click handler, passing the view state's navigation and catalyst values.

Right now the constructor passes the ImageView at index 3 to super and then clears the tag on `iconView`. `onClick` reads `model` and `viewModel` and calls `onItemClick(getDestination(), getDestinationType())`. `executeBindings` also reads `model`, and sets the badge logo on `iconView`. The superclass `TodayBinding4` probably exposes that view as `image` and stores the bound variables as `mModel` and `mViewModel`. The callback interface probably offers `onBannerClick` rather than `onItemClick`, and the view state offers `getNavigation()` and `getCatalyst()`. So every one of these references points at something that isn't there.

I'll rename the references to match instead of adding aliases or shim fields in the subclass. The binding should read the superclass fields directly, so there is one source of truth for the bound model and listener. In `executeBindings` I'll write `this.image` when setting the badge resource. This class also has a separate `imageView` that `ImageBindings.loadImage` fills with the URL, and the qualifier keeps the two images visibly apart. The constructor comment naming the superclass views should say `image` too. Sibling bindings have the same kind of stale field and callback names, so they need the same alignment.

The null handling stays as it is. The click fires only when both the listener and data are non-null. The `0x5` dirty-flag check still limits view updates to a data change or a full rebind, so changing only the listener updates no view.

A test should pin down four things. A tap with both set calls `onBannerClick` with exactly `data.getNavigation()` and `data.getCatalyst()`. A tap with either one null calls nothing. A rebind with data applies `badgeLogoId` to the superclass `image` view. After construction, `image` and `container` have null tags.